Error messages for fatal failures are written as string literals in several places. In particular, the "Reading from the file failed." text in CsvReader is duplicated across its read paths. These messages should live in the shared constants so wording stays consistent and is easy to change or check in one place.

CsvReader throws ShutdownException with the literal "Reading from the file failed." in two places. The first is when reading a line fails inside the batch loop, after logging through OutputHelper.dualLog. The second is in the outer catch that logs through Logger at SEVERE. Both spell out the same text, and the Constants class already holds other error strings such as ERR_SQL_READ. So the right fix is to add a file-read constant there with the exact same wording and reference it from both throws. I will not invent a new exception subtype, because callers probably only care about the message text.

UnmarshallOptimized repeats the "Define function..." message twice, so I will give that its own constant too. The logging calls stay untouched. A test should assert that a failing reader still surfaces exactly "Reading from the file failed." so the refactor is pinned as behaviour-neutral.